The file logging in LogUtil leaves its writer open whenever a write or flush throws, because the close call is only reached on success. Repeated logging failures could then leak file handles. The log file should be released on every call, whether or not writing fails.

Today the method opens a BufferedWriter over a FileWriter on mlog in append mode, writes a "time:tag:info" line, flushes, and then calls close as the last statement of the try block. If write, newLine or flush throws, control jumps to the catch, which only prints the stack trace, so close never runs. The writer and its underlying file descriptor stay open until finalization, and a logger that keeps failing, for example on a full disk, keeps accumulating open handles.

I'll move the writer into a try-with-resources header so it is closed on both the normal and the exceptional path, and drop the explicit close. I prefer this to adding a finally block with a null check and a nested try around close, because it is shorter and keeps the same catch. Failures from the constructor, the writes or close itself still land in the existing catch and are printed, not rethrown, so the behaviour callers see is unchanged. A test should force a write failure and check that the file is released, and should confirm that a normal call still appends exactly one line.